The personal details form makes people type their title and gender as free text. Title and gender should instead be picked from fixed choices, like the other profile forms, so that saved profiles hold consistent values such as "female" for gender.

Right now personalDetails draws five plain text fields (title, first name, last name, birthdate, gender) from PersonalDetailsForm and tracks saving in its own PersonalDetailsUiState. The instrumented test follows that layout. It waits for the second EditText to hold "Arun", types "Dr" into the first EditText and the date into the fourth, and checks only the birthdate. I am moving the screen to the shared pieces: the title selector, NameFormFields for the names, a date field, and a gender option set. Reusing these instead of adding more free-text fields gives the same choices and validation the other forms use. Its state moves to ProfileEditState.

Because title and gender stop being EditTexts, the field indexes shift. First name becomes the first EditText and birthdate becomes index 2, after the two names. The test now opens the title selector by tapping the current "Mr" and picks "Dr". It does the same for gender, going from "Male" to "Female". It should pin down that the saved profile holds both the birthdate and the stored lower-case value "female". The header must still show "Dr Arun Menon", which proves the title selection was saved.